In DealInput, the profit/loss keyboard header built when the field gains focus is held in a local named `view1`. The name says nothing about what the view is, which makes the focus handler harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When the field gains focus, the handler removes any view at index 1 of `llTopContainer` if there is more than one child. It then builds a `DealProfitLossKeyboardTopContainer` and passes it the options. Next it calls `setOtherData` once with the result of `getOtherData`, and sets a click listener that forwards to `onCustomProfitLossInputListener.onOptionSelected`. Finally it adds the view at match-parent width and -2 height. The only problem is the local name `view1`, which tells the reader nothing. Since the view sits in the top container, I'll call it `top`.

This is a pure rename inside one block. I'm not pulling the setup into a helper or changing how it is attached, because that would widen a cosmetic change. The comment about `getOtherData` being read only at focus time stays as it is. No other code refers to this local, so nothing else changes, and no new test is needed beyond the existing behaviour still compiling and running the same.